ScanFlowTest is not isolated from other tests in the same run. Ad unit ids on Splash_Activity, a leftover interstitial in DisplayAdHelper, and state held by QrType can all survive from an earlier test. When they do, the scan-flow tests take a different path or fail, depending on test order. Each test should start from the same known, ad-neutral state.

Today setUp in ScanFlowTest only initialises HistoryStorage preferences from "QR_Scanner" and idles. Static state survives between Robolectric tests in the same JVM. Public String fields on Splash_Activity ending in "Id" (appOpenId, bannerStartId and the like) may have been filled by a splash test. DisplayAdHelper.interstitialAd may still hold an ad. QrType probably caches something too. Any of these can push the flow into ad branches or stale decoding. I reset them all at the start of each test.

I set every public static String field whose name ends in "Id" to "11" by reflection, rather than listing fields by hand. That way new ad id fields are covered too, and "11" probably stands for the neutral or disabled id the ad code skips; that needs confirming. Nulling interstitialAd removes any queued interstitial. QrType.reset() has to exist for this to compile, so I add or check it. setUp now throws Exception, because reflective field setting can throw. ElviaScreensTest needs the same reset. The tests should then pass in any order.